The auth use cases depend on a mapper object from an oddly named package, `E3.ResultWrapperMapper`, to turn repository results into domain `Resource` values. We want that conversion to read naturally at each call site and to live with the response models in the data layer, so the use cases stop importing that odd package.

Right now `CheckOtpCodeUseCase` wraps the repository call inside `withContext(ioDispatcher)` and passes the result to `ResultWrapperMapper.toDomainResult`, which comes from the `E3` package. It is unclear why that package has that name, and it sits apart from the data model it works on. I'll use the conversion as an extension, `toDomainResult`, imported from `com.dalratia.dinolearning.data.model.response`, and call it directly on the result of `repository.checkOtpCode(request)`. This reads left to right and matches the other auth use cases, which get the same edit: `SendOtpToMailUseCase` and `PostNewPasswordUseCase`.

The call stays inside the same `withContext(ioDispatcher)` block, so where the code runs does not change. The mapping logic itself probably carries over from the old mapper unchanged. That needs checking, including how the error and loading branches come out as `Resource`. Other callers of `ResultWrapperMapper` still need a look. A test should confirm that success and error results both map to the same `Resource` values as before.